The offer card for active and ended offers still depends on the old generic components and icon modules (AppSurface, AppIcons, the ViewDetails vector). It should match the app's own design-system surface and bundled drawable resources, so that it stays consistent and those legacy modules can eventually be dropped.

Right now ActiveEndedOfferItem wraps its content in AppSurface from the components package. The view icon is the AppIcons.Filled.ViewDetails image vector from the icons and vectors packages. The surface stays clickable as a whole and calls onViewClick, and that behaviour has to be kept. I'll switch the wrapper to CdiSurface from app.ui.components. I'm assuming it takes the same modifier and color parameters, which I still need to confirm. The Icon will take a painter from painterResource(R.drawable.ic_details) in place of an imageVector.

Pointing the icon at a drawable resource removes the dependency on the vector module. This only works if ic_details exists in the app's res/drawable, so I'll add or check that asset. The contentDescription built from R.string.description_view and R.string.promo stays as it is. A screenshot or UI test should confirm that the icon renders, that tapping anywhere on the card fires onViewClick, and that the accessibility description is unchanged.